The bridge call that passes the tid pair uses a generic store('tid', key, value) form, where the first argument is only a tag. Callers should instead send tid('key', 'value') with just the two values. Parsing and the internals test need to match this shape.

Today the bridge enum has a Store type documented as store('tid', 'key', 'value'). handleTidCall accepts a call only if it has exactly three arguments and the first is the literal "tid", and then stores arguments[1] and arguments[2] through the client. Naming the call after what it carries makes the literal tag argument redundant. So the type becomes Tid, and the handler checks two things: that the call type is Tid and that there are exactly two arguments. It then stores arguments[0] and arguments[1], still skipping the pair when either value is empty.

Keeping the tag argument alongside the new name would be redundant, so I drop it. The internals test needs new input. It should check that tid('k1', 'v1') parses to the two arguments k1 and v1, and that unknown('x','y') and TID('a','b','c') still count as calls, giving three in total. A bare trailing tid with no parentheses should not produce a call. The third call should still yield null arguments. A null input should still give an empty list.